When you scroll the song list, recycled rows sometimes show stale data from the song that was in that row before. A local song with no embedded artwork can show another song's cover, and a song with no duration can show another song's time. Each row should show only its own song's artwork and duration, so the list stays accurate while scrolling.

In SongListAdapter's bind, a local song's art comes from getSongImage, which reads the embedded picture with MediaMetadataRetriever. Glide only loads into imageMyPlaylist when album data and a picture exist, so a row with no art keeps whatever image it had before recycling. The same happens with textSongTotalTime: it is set only when getDuration() is non-null, and otherwise the old text stays. My fix is to reset each field on every bind. I clear the image view through Glide at the start of the local-song branch, before any load. That also cancels any pending request for the previous song. For the duration, I add an else branch that sets empty text. The other adapters that bind durations, PlayListPagingAdapter and MainSearchAdapter, have the same null-duration gap and need the same else branch.

While here, getSongImage never releases its retriever. I'll keep the picture bytes, call release() and return the bytes. Some API levels declare that release() throws IOException, so the call needs a catch and an import. A test should bind a row with art and then reuse it for a song with no picture and a null duration. It should assert that the image and time are empty.